In the log screen, editing symptoms on a record that the server has not yet given an id fails while the device is online, instead of saving. Also, clearing all symptoms leaves a progress dialog on screen even though nothing is sent. Records without a server id should be saved locally, just as they are when offline. No spinner should appear when no request is made.

When the user confirms a symptom edit, the code checks only whether the network is connected. If it is, it calls rqUpdate with bean.getBsIdNo(). That getter probably returns a boxed Integer, and rqUpdate takes an int. So a record created locally and never synced, whose id is still null, likely throws on unboxing. I will add a non-null id check to the online condition. That way such records fall through to the existing local path, which sets the symptom, sync 0 and a fresh modify time, and the record can sync later. I prefer this to making rqUpdate accept a null id, because the server has nothing to update without an id.

Inside rqUpdate, showProgressDialog runs before the symptoms emptiness check. An empty selection sends no request, so probably nothing ever dismisses the dialog. I will move the call inside the non-empty branch. Tests should cover three cases while online: a null id writes locally and makes no request; empty symptoms show no dialog; and a normal edit still shows the dialog and sends the request.